The friend-recommend dialog binding class, like several sibling binding classes, is written against androidx.databinding types with unclear names (g_2, h_2, w_2). It does not read as standard data binding code and is hard to check against the library it depends on. It should use the real data binding component, utility and base binding types. Its superclass constructor call should follow that base class's parameter order. Behaviour must stay the same: the same views in the same constructor order, the same layout, and the same inflate and bind overloads.

FragmentFriendRecommendDialogBinding extends w_2. Its constructor takes a g_2 binding component, the root view, and six views in the order rootLayout, emptyView, avatarImage, recyclerView, titleText, refreshImage. It passes root, 0 and the component up to super, then assigns the fields. The static helpers call h_2.getDefaultComponent() and discard the result, then forward null. The four-argument inflate and the two-argument bind cast the result of w_2.inflateInternal and w_2.bind against R.layout.fragment_friend_recommend_dialog. Nothing in the file says what g_2, h_2 and w_2 are. Going by usage, they act as the binding component, the static utility and the base binding class.

I want the file to say that directly. So the imports become DataBindingComponent, DataBindingUtil and ViewDataBinding, and every reference moves with them. The class extends ViewDataBinding. The constructor parameter becomes DataBindingComponent. The static calls go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The one change that is more than a rename is the super call. The current code passes (root, 0, bindingComponent). The ViewDataBinding constructor I am targeting takes the component first, so the call becomes super(bindingComponent, root, 0). I could keep the old argument order and hope an overload matches. That would leave the class depending on a signature I cannot vouch for, so I match the base class's declared order. I should still confirm that this order matches the ViewDataBinding version the project builds against.

Everything else stays as it is. The public constructor keeps its parameter order, with only the component's type changing, so the argument order in any generated implementation subclass that calls it is unaffected. The javadoc about rootLayout, emptyView and the rest in that order stays true. The deprecated overloads keep taking Object for the component, and the casts to the binding type stay, along with their ClassCastException note. The discarded getDefaultComponent() call followed by a null component is left alone. This work is a type cleanup, not a behaviour change.

The same swap has to happen in the sibling bindings that use these names: DialogPayErrorBinding, FragmentMineBinding, DialogConnectionConflictBinding, and probably others. If a subclass were moved to ViewDataBinding while a caller still expected w_2, the build would break. DialogConnectionConflictBinding takes the component as its last constructor parameter. Only its parameter type and its super call change; its own parameter order stays as it is. I also need to check whether anything else in the project, such as the concrete Impl classes, the binding mapper, or the fragment that inflates this dialog, still refers to g_2, h_2 or w_2. Those references would need the same update, or the old names would need to stay resolvable until they are gone.

For tests, compiling the whole module after the swap is the first check. Beyond that, I want an instrumented test that calls FragmentFriendRecommendDialogBinding.inflate(LayoutInflater) and the three-argument inflate with a parent. Both should return a non-null binding whose rootLayout, emptyView, avatarImage, recyclerView, titleText and refreshImage are non-null and of the declared types, with getRoot() being the inflated view. A second test should inflate fragment_friend_recommend_dialog directly, call bind(View) on the result, and get the same fields back. That shows the layout id and the constructor argument order still line up with the base class after the super call is reordered.